BaseActivity calls the AndroidX fragment and lifecycle APIs through single-letter methods such as m(), c(), z(), k(), s(), t(), h() and e(), plus a helper type named b0_2. These names do not match the public AndroidX API, so the file is hard to read and probably does not build against the standard libraries. The fragment helpers and the task-state toast observer should use the normal, readable AndroidX calls and behave exactly as they do now. That lets the base class build and be maintained together with the subclasses that depend on it.

BaseActivity holds a set of fragment helpers. addFragment, replaceFragment, replaceFragmentInContainer and replaceFragmentWithAnim all go through supportFragmentManager. Each starts with m(), chains calls like c(), z(), s() and t(), and ends with k(). Lower down, the activity observes AnimeTaskManager's state LiveData through h(this). It then waits on b0_2.b(this@BaseActivity) and reads the current state with e(). None of these are names a reader can find in the FragmentManager, FragmentTransaction or LiveData documentation, so every reader has to guess. I also doubt the file compiles against an ordinary androidx dependency.

I map each call to the public API by where it sits and by its arguments. m() opens a transaction, so it becomes beginTransaction(). k() closes every chain, so it becomes commit(). c(id, fragment, tag) matches add(id, fragment, tag), and z(fragment) matches show(fragment). t(id, fragment) matches replace(id, fragment). On the LiveData, h(owner, observer) is observe, and e() is the value getter. The b0_2.b(owner) { ... } wrapper around the toast logic matches the whenResumed extension on a LifecycleOwner. I import that extension instead of the unclear b0_2.

One mapping needs care. In replaceFragment, the s(fragment) call between setCustomAnimations and k() takes only a fragment and no container id. That is probably remove(fragment), not replace, even though the method is called replaceFragment. I keep that behavior and do not "fix" it to match the name, because callers probably rely on it to dismiss a bottom menu with the exit animation. Renaming or changing what the function does belongs in a separate task.

I also keep commit() rather than moving to commitAllowingStateLoss or commitNow, since the existing helpers commit asynchronously with state checks. In the observer, the lambda's it still refers to the emitted state inside whenResumed. That block runs with a CoroutineScope receiver and no parameter of its own, so the checks against it.changeFaceTaskState, it.alreadyToast and it.onError keep their meaning. Comparing against getStateLiveData().value is the same re-check the comments describe: a toast shows only if the state still holds when the activity resumes. whenResumed is deprecated in newer lifecycle releases, but it is the closest direct match. Switching to repeatOnLifecycle would change when and how often the block runs.

Other classes move to plain accessors at the same time, for example UserSession getters and MainActivity.start, and BaseActivityWithPurchase now assigns binding directly. Those classes still need a build check against this base class. A test should confirm three things. addFragment adds and shows the fragment under the given tag in the given container. replaceFragmentInContainer and replaceFragmentWithAnim leave exactly the new fragment in the container. replaceFragment takes the fragment out of the manager. For the observer, a COMPLETE state should toast once while resumed, and a stale emission whose state no longer matches the current value should not toast.